The home-feed adapters compare a channel's content type against the bare number 1 and build the rotating special-topic carousel with a bare 0 as the orientation argument. Readers have to guess that 1 means an image-text (article) channel and that 0 means horizontal. Replace these magic numbers with named values so the intent reads directly. Behaviour must stay the same.

Today the banner branch in HomeAdapter2 checks channel.getContent_type() == 1 before looking at templateid_chat for "62". The special-topic branch builds a RotateLayoutManager(context, 1, 0). HomeAdapter and HomeFeedAdapter repeat the same two literals. Only a Chinese "图文" comment and an English "image-text" comment in one adapter hint at what 1 means, and nothing says what 0 means. I want one named constant for the article content type, ChannelContentType.ARTICLE in the common Model package, used by all three adapters, so the literal can't drift between copies. For orientation, ViewPagerLayoutManager probably already has a HORIZONTAL constant, like RecyclerView's managers. Using it beats adding my own, and it needs to be checked that it equals 0.

This should be a pure rename. The constant has to be an int equal to 1 so the == comparison with getContent_type() is unchanged, and HORIZONTAL has to be 0. I leave the middle argument of 1 alone because its meaning here is unclear. The "62" template string could also get a name, but that is a separate change. A test should check that ARTICLE is 1 and HORIZONTAL is 0. It should also check that a content-type-1 channel with template "62" still hides the banner and shows the auto pager.